The comments on the annotation-to-model conversion are vague or misleading. They say "whatever constCons0 holds" and mention constCons1 without saying what it is. Readers should be able to see from the comments what each annotation turns into, such as the output for `[unique, length(5)]`.

The class comment explains that a list input is filtered through the same strategy and the per-annotation lists are concatenated. Its example, though, says `[unique, length(5)]` gives `[Length(5)]` plus whatever constCons0 holds. That forces a reader to look up the constant to learn that the result is `[Unique(), Length(5)]`. The IndexAnno branch is similar: it says the parameterless case yields constCons1 "instead of an Index list". That wording hides that the constant is itself `[Index()]`, an Index with no parameter. The code behaves correctly. Only the documentation is unclear.

I will rewrite both comments to state the concrete output terms rather than the names of opaque constants. No logic changes. The caller in wdl2m3 also needs its comment corrected. It claims rejected properties are simply dropped. In fact, a property that matches no rule is dropped, while one whose annotations cannot be converted is reported and ends the run. A test could pin down the two documented outputs: `[unique, length(5)]` gives `[Unique(), Length(5)]`, and a bare IndexAnno gives `[Index()]`.